The file-merge feature has fallen out of step with the rest of the application. The tab-type enum, the merged-files manager, the document, the open options, the log entries and the merge sort comparator have all been reworked under new names. The merge code still uses the old ones, so it no longer builds. Merging needs to work exactly as before: a merge tab is created and recognised, sources are loaded, and entries are sorted by time and numbered from 1. This matters because the merge view is a user-facing feature and the whole build depends on this code compiling.

Right now the merge code works in two paths. One builds a merge tab from entries that are already loaded. The other loads each selected path through a manager opened by `ManagerRegistry`, wraps every entry in an `IndexedLogEntry` and numbers it, then sorts `mergedEntries` by time and renumbers from 1. Both paths tag the tab with `FileType.TYPE_FILE_MERGE` and register the context with `ctx.document.addFile`. They also call `OpenOptions.getDefault()`, pass `options.settings` to `fileLoader.load`, number entries with `setIndex`, and sort with `EntryTimeComparator`.

The rest of the application has moved on. `FileContext` now stores and returns a `ResultType`. `MainFrame` creates its empty tab with `ResultType.TYPE_EMPTY`. `LogTableModel` switches into merge mode by comparing against `ResultType.TYPE_FILE_MERGE`. So this code has to follow suit. The entry, manager, document and options APIs have probably been renamed in the same sweep, to `setId`, `setLogFiles`, `setSource`, `defaults()`, the `encoding` field and `EntryOrderComparator`. I still need to check each of those against its declaring class rather than assume it.

I am keeping this a pure rename and leaving the merge logic alone. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in use. The type check is where that risk is concrete. `ctx0.getType()` returns whatever `FileContext` stores. If an old type constant survived somewhere, a comparison against it would silently always be false. Then an existing merge tab would no longer be detected when files are added to it, and its ";"-separated path would be split into separate entries. So the merge-tab detection, both `createTab` calls and `LogTableModel.configure` must all use the same `ResultType.TYPE_FILE_MERGE`.

There are a few points I need to verify rather than just rename. The first is the argument now passed to `fileLoader.load`, `options.encoding`. The parameter name suggests an encoding, where the old argument was called `settings`. I want to confirm the loader's fourth parameter really takes that value. Otherwise files could be decoded wrongly without any compile error. The second is `EntryOrderComparator`. It must still order entries by timestamp, because the comment above the sort says entries are sorted by time and renumbered from 1. The third is `setId`. It must be the same field the table shows as the entry number, so that the loop after sorting still produces 1, 2, 3 in display order. I also want to confirm `setSource` keeps `addFile`'s behaviour for the merge context, and that `manager.setOffset(totalFileSize)` still sits after `createTab` and before the context is used.

For tests, I would merge two small files whose timestamps interleave. The tab's `getType()` should return `ResultType.TYPE_FILE_MERGE`, and `LogTableModel` should take the merge column set. The merged list should be in time order with ids running from 1 without gaps. Adding another file to an existing merge tab should produce a single path for that tab rather than split ones. A loaded file with non-ASCII content should read the same as it does when opened on its own, which shows that the options value reaching the loader is correct.